The test host's tap presses a view by calling its click handler directly. Because of that, it "taps" views that a real finger could not reach: hidden, covered or disabled ones. Tests therefore pass over bugs like a VPN button that stays disabled once connected. A tap should behave like a real touch through the window. Tests also need a way to see the whole activity stack, for example to catch a sign-in screen that opens twice on logout.

Right now `tap` finds the view on the top activity and calls `performClick`. That skips the real touch pipeline, so no check of visibility, enabled state or overlapping views ever happens. A connected VPN button that was never re-enabled still "works" in tests. I want to build an ACTION_DOWN and an ACTION_UP at the view's centre and send them through the decor view's `dispatchTouchEvent`. The window then routes them the way a finger's would. I could instead check `isEnabled`/`isShown` before `performClick`, but that would only copy a few rules by hand and would still miss covering views. Coordinates come from `getLocationInWindow` plus half the width and height. The edge case is a view that isn't laid out yet, since its location and size would be wrong. So I'll first idle until `isLaidOut()` holds and no layout is requested. After dispatch, `follow(() -> false, 0)` still lets the app respond.

Switching to real touches will expose the connected-state bug in VpnFragment, so that fragment has to re-enable the button. I also want an accessor that lists the running activities, bottom first. With it, the logout test can assert that only the single sign-in activity remains. That pins down the duplicate `openSignInActivity` call in VpnActivity, which also needs fixing.